MainActivity is hard to follow because several field names say something other than what the fields do. The field named notificationPermissionLauncher actually opens the exact-alarm settings screen. The one named settingsLauncher actually requests the notification permission. binding2 holds the permission checker, not a binding. The file and its click handler are also full of bare numbers for visibility, preference mode, permission result and API level, plus throwaway locals. The code should read honestly, so the reminder and permission flow can be changed without mix-ups. Runtime behaviour must stay exactly the same.

The MainActivity constructor registers two launchers in a fixed order. First comes a StartActivityForResult launcher, stored as notificationPermissionLauncher. Then comes a RequestPermission launcher, wired to MainActivityHandler index 0 and stored as settingsLauncher. In the handler, index 0 checks the notification permission through binding2, which is really a lazy PermissionChecker. If exact alarms are not allowed, it fires an exact-alarm settings intent through notificationPermissionLauncher. So each launcher name describes the other launcher's job, and the lazy field's name describes neither. That is the core problem: anyone adding a permission request will reach for the wrong launcher.

I want to rename the fields to match what they do. The lazy becomes permissionChecker. The StartActivityForResult launcher becomes exactAlarmSettingsLauncher. The RequestPermission launcher takes over the name notificationPermissionLauncher. I could keep the old names and add comments, but the names are what callers see in the handler, so comments would not stop the mix-up.

One constraint is that the two registerForActivityResult calls must stay in the same order. The activity result registry keys registrations by order, and that matters when a pending result is restored after recreation. So I rename the fields in place and only drop the intermediate registerForActivityResult/registerForActivityResult2 locals.

While I'm in the file, I'll replace the magic numbers with framework constants that have the same values. The indicator views use View.INVISIBLE instead of 4, and the banner container uses View.GONE and View.VISIBLE instead of 8 and 0. Both getSharedPreferences calls use Context.MODE_PRIVATE. The comments that existed only to decode those numbers get reworded or dropped. In loadBanner, the guard !(this.adView == null || (adView = this.adView) == null) is just a null check, so it becomes a plain this.adView != null test followed by destroy. The block-level adView local then goes away. showFragment imports FragmentTransaction and chains getSupportFragmentManager().beginTransaction(), instead of using a fully qualified name and a variable called backStackRecord. The single-use LinearLayout, View and ImageView locals in onCreate-style setup, updateNavigation, showHomeTab and showReminderTab get inlined.

Other code has to follow the renames. MainActivityHandler reads binding2 and launches notificationPermissionLauncher, so it needs permissionChecker and exactAlarmSettingsLauncher. In the same spot I'll compare against PackageManager.PERMISSION_GRANTED rather than 0. I'll type the system service as AlarmManager to drop the cast, and gate on Build.VERSION_CODES.S instead of 31. The unused local HashMap ads = AdsHelper.adCache can go, since AdsHelper.register is called on the next line anyway. I still need to search the project for any other reference to settingsLauncher, binding2 or the old notificationPermissionLauncher. Because the name notificationPermissionLauncher is reused for the other launcher, a stale caller would still compile but hand its Intent to the RequestPermission contract, which expects a permission string. A careful search matters more than usual here.

A test should pin down that behaviour is unchanged. With the notification permission granted and exact alarms disallowed on API 31 or higher, the REQUEST_SCHEDULE_EXACT_ALARM intent should go through the StartActivityForResult launcher, and the reminder tab should not be shown on that pass. Selecting each tab should leave exactly one indicator visible and the other three INVISIBLE, not GONE. loadBanner should hide the container as GONE when consent or the collapse_banner flag is missing. When loadBanner runs again, it should destroy the previous AdView.